In the navigation orchestrator's JNI bridge, several types have names that say nothing about what they do. The object registry field is typed as `JniCallback`, and the native-call argument to `handleNativeResponse` is typed as `MapReadyHelper`. This makes the bridge hard to read and maintain. These types should be renamed after their actual roles, with no change in behaviour.

Today `NavigationOrchestratorJniBridgeImpl` holds `objectRegistry` typed as `t.JniCallback`, even though it is used as a registry of objects. The test reads its `b.keys` and calls `d(...)` on it. `handleNativeResponse` takes a `w2.MapReadyHelper` whose `a()` returns the result byte array, so it is really a native call wrapper and has nothing to do with map readiness. In the orchestrator, the runnable posted under the `bridgeImpl` lock is `orchestratorjni.JniCallback`, which reuses the same misleading name for an event task. I plan to rename the types themselves, to `ObjectRegistry`, `NativeCall` and `EventTask`, rather than use import aliases or only add comments. Aliases would leave every other caller still reading the wrong names.

The signatures and bodies stay the same. Only the type names in imports, the constructor parameter, the parameter of `handleNativeResponse`, and the call sites that construct these types change. Every reference has to be updated: the declarations, the orchestrator that constructs the event task, and the test that builds native calls with lambdas. That means the new `NativeCall` must keep a single abstract method, so SAM construction still works. Other callers of these types probably exist and still need a look. The existing test should keep passing unchanged in substance. It checks the registry keys after a response, the recorded event and metric values, and that null or malformed bytes throw `IllegalArgumentException`.